The saved rule sets screen can act on the wrong set. If the list changes while the "delete?" dialog is open, pressing Yes deletes whichever set now sits at that row, not the one the user saw. The list is also filled and trimmed from a background thread while the on-screen list reads it, which can cause glitches or crashes. Deleting should always remove exactly the set the user chose. The list behind the screen should only change on the main thread, so loading and deleting stay consistent with what is displayed.

Right now the background thread that reads saved rule sets appends each `SavedItem` straight into `savedItems` and only afterwards posts `notifyDataSetChanged` to the UI thread. While that loop runs, the RecyclerView adapter can read the same `ArrayList` on the UI thread. Delete has the same split. The click handler captures `position` from `holder.getAdapterPosition()` when the dialog opens. The Yes button passes that integer to `deleteSavedRules`. The worker then calls `savedItems.get(position)` several times: for the `openedUUID` check, for `deleteBySavedId`, for the `toolNoAndIds` loop and in the error log. It finally calls `savedItems.remove(position)` on the worker before notifying on the UI thread.

There are two problems. The first is the stale index. The existing comment even says the position is not re-checked after the dialog closes. If anything shifts the list in between, such as an earlier delete finishing or the load completing, the integer points at a different set. The database rows, the tool rows and the "opened ID deleted" result would then all belong to the wrong one. The second is that an unsynchronized `ArrayList` is changed on one thread while the adapter reads it on another. That can produce inconsistency errors or out-of-bounds reads.

My fix is to keep a `SavedItem` reference instead of an index. At click time I read `savedItems.get(position)` once into `clicked` and pass that object to `deleteSavedRules`. The worker uses only that object for the UUID comparison, the DAO deletes, the tool loop and the log. On the UI thread I find the set's current place with `indexOf`, remove it there and call `notifyItemRemoved` with that same index. For loading, I build a local `loaded` list on the worker and hand it over with `addAll` inside the existing `runOnUiThread`, just before `notifyDataSetChanged`. With that, every change to `savedItems` happens on the UI thread.

I considered two alternatives. One is wrapping the list with `Collections.synchronizedList`. That would not help, because the adapter's `getItemCount` and `onBindViewHolder` would still read without holding the lock between calls. The other is re-reading `getAdapterPosition` when Yes is pressed. That still carries an index across to a worker thread, and the list could move again before the delete runs. Passing the object removes the index from the worker entirely.

Some details need a look. `indexOf` depends on `SavedItem` equality. I need to confirm it doesn't override `equals` in a way that could match a different set with equal fields; identity is what I want here. The `NO_POSITION` early return stays in place, so `clicked` is only read for a valid row. The empty-state text is still shown when the list reaches zero after a delete. The result intent for `openedUUID` is still set before the database delete, as the comment promises. Similar thread-visibility fixes are going into other classes alongside this, such as the `stop` flag in `ThumbnailLoader` becoming `volatile`, but this file needs nothing beyond the list handling.

A test should load several saved sets and open the delete dialog on one. It should then remove a different set before confirming, and check that the originally chosen set's UUID is the one gone from the database and from the list. The other rows must stay intact. A second check should delete the set whose UUID equals `openedUUID` and confirm the deleted-result intent is set. A third should confirm the list is filled once, on the UI thread, with the expected count after loading.